RtkFragment refers to the support-library dialog through unclear names: its dialog field is typed as android.support.v7.app.p, it is built with android.support.v7.app.q(...).b(), and the layout is attached with a(...). It also imports a StringUtils helper that the project's other screens are moving away from. The fragment should use the readable AlertDialog and builder API and the shared string helper. Then it matches the other screens, and the code is easier to read and maintain.

Right now the btn_3 handler builds its dialog by calling b() on an android.support.v7.app.q and stores the result in a field typed android.support.v7.app.p. It then hands over the inflated dialog_rtk view through a(dialogView). These names are unclear and tell a reader nothing. In SwipeMenuItemClickListener the same pattern is written as AlertDialog.Builder(...).create() followed by setView(dialogView). So I'll type the field as android.support.v7.app.AlertDialog, build it with AlertDialog.Builder(getActivity()).create() and attach the view with setView. The comment on the field still holds. A fresh dialog is made on each btn_3 click, and the two options dismiss it, which only works once it exists. I'm not changing the lifecycle, only the names.

The btn_1 handler guards setRoverUHF with StringUtils.isEmpty on the device name. FlightActivity and HomeActivity now import com.calmevel.android.swellpro.util.StringHelper, so I'll switch this import and call to StringHelper.isEmpty. The rule has to stay the same: an empty name sends no command. I still need to check that StringHelper.isEmpty gives the same result for an empty string, and probably for null as well. A test should cover three things. An empty device name must not call setRoverUHF, and a non-empty name must call it. Clicking btn_3 must produce an AlertDialog whose content view is the inflated dialog_rtk layout, with tvQianXun and tvSinglePoint found inside it.